The project defines its own one-argument callback interface, StateFunction, next to Kotlin's standard function types. Classes such as WebViewPlayerUpdater implement it, which is inconsistent: sometimes the method is update and sometimes invoke. This makes passing these objects to code that expects a standard Kotlin lambda awkward. Every one-argument callback should be interchangeable with ordinary Kotlin one-argument functions.

WebViewPlayerUpdater currently implements StateFunction and exposes its work through update(Object). That method casts the target to WebView, sets visibility from the visible flag and applies only the fields that differ from the stored tag. Other callers use invoke on the same interface, for example Callback and the anonymous TextField handler, so the interface's shape is already muddled. I will make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename update to invoke. I am not adding a method to StateFunction or wrapping it in an adapter, because that keeps a parallel type that every Kotlin call site has to convert. The body, including the WebView cast, stays as it is. A non-WebView argument still fails the cast.

The same swap has to happen in every StateFunction implementor and consumer. DispatchingObserver's field and call, TextRow's parameters, and StatefulLambda's casts all need it. Any remaining references need a search. A test should confirm that invoke on a WebView applies visibility and returns the same result update did.